On the message detail screen of the message board, tapping the like button before the message's detail has loaded, for example with no network, should not take the user off the screen. The screen should stay open so the user can retry once the connection returns. We want this held in place by a test, so a missing network never closes the page under someone's finger.

The detail screen, MostPeopleSpeakDetailActivity, opens with the "id", "reviewid" and "member_id" extras and fetches the message's detail over the network. The like button, tv_zan, probably assumes that detail has already arrived. If the request never completes, the click could use state that was never filled in, and the activity might then crash or finish. I still need to read the tv_zan handler and the detail callback to see exactly what it touches. Whatever I find, the guard belongs in the activity: a like tapped with no detail should do nothing, or at most tell the user, and the screen must not close.

To pin this down, I reuse the existing MessageBoardTest setup. I log in as "3" and use Robolectric's shadow of ConnectivityManager to set the active network info to null, so the detail never comes. Then I start the activity with the same extras the reply test uses, click tv_zan, and assert that the activity is not finishing. Checking isFinishing keeps the test focused on the visible outcome, the screen staying open, rather than on any toast text I cannot be sure of. Other tests that need the network are unaffected, because the shadow state is set only inside this test.